The price card row in the order screens still resolves its "total" label and text colour through old app-specific helpers. The other item composables now read strings and colours from moko-resources directly. This one should do the same, so the UI uses one resource mechanism. The label, colour and two-decimal price display must stay as they are.

PriceCardContent builds a row with two Text elements. The first shows the total label, fetched through resolveString(StringResources.total). Both texts take their colour from UiHelpers.color(Colors.text). The price is formatted with formatNumber(price, 2), imported from app.ui.components. Related composables are moving to moko's stringResource, for example LoadingSwitchContent and TextButtonContent. That leaves this file as one of the last places tied to the old helpers. I'll switch the label to stringResource(StringResources.total) and both colours to colorResource(AppColors.textColor). I'll also point the formatNumber and Dimens imports at their current packages, app.flow6 and app.theme. I could keep a local wrapper around UiHelpers, but that would keep a second lookup path alive for no benefit.

Things to check first. AppColors.textColor probably has to exist as a moko ColorResource with the same value as the old Colors.text. formatNumber in app.flow6 needs to keep the same (price, decimals) signature, and Dimens has to live in app.theme. A test should pin down that 12.5 still renders with two digits after the point. It should also confirm the label and colour match what they were before.